The parameter names on RequestHelper's Callback and requestData are misleading. onSuccess talks about a file path, an eTag and request options. Callers actually receive a tag, a response body and headers. requestData labels its arguments as url, endpoint and requestMethod. The names should say what the values really are, so implementers stop guessing.

Right now the Callback interface declares onSuccess(filePath, eTag, requestOptions) and onError(filePath, eTag). Its implementations treat those values differently. The one in OrdinaryActivity calls its onSuccess parameters str, res and map, and parses res as JSON. BuyTokensActivity names them referenceId, jsonResponse and headersData. requestData(url, endpoint, requestMethod, callback) has the same problem. It passes its arguments straight on to RequestManager.request in that order, so its names probably don't match what RequestManager expects either. I'll still check the RequestManager signature before I settle the order.

The fix is names only: onSuccess(tag, response, headers), onError(tag, message), and requestData(method, url, tag, callback), forwarded in that order. Parameter renames are source-compatible for implementers. But renaming and reordering requestData's labels must not change what callers actually pass in each position. I need to check every requestData call site against the new meaning. I'll also rename the parameters in the implementing callbacks so they read consistently. There is no runtime behaviour to test beyond the existing request flow still compiling and working.